The search toolbar's API for the bookmark icon and back navigation is inconsistent. Callers toggle visibility through one method, set the checked state through another, and sometimes reach into an exposed LiveData. Category checks read oddly as well. Callers should instead use clear setters for bookmark visibility, bookmarked state and navigation action, and the category model should express leaf status plainly, so call sites are readable and uniform.

Right now the tabbed results fragment shows or hides the bookmark through toggleBookMarkIconVisibility and marks it saved through toggleBookMarkIconChecked. It also reads isBottomLevel on the selected product category to decide isBottomCategory. Elsewhere, CategoryNavigation bypasses the toolbar's methods and sets getBookmarkIconVisible's value directly. It also calls setBackNavigation with and without a listener. "Toggle" is misleading here, because each of these calls sets an explicit boolean. I'm renaming them to setBookmarkVisible and setBookmarked, using setNavigationAction with an explicit null listener for the off case, and using isLeaf on the category. The meaning at each call site stays the same.

This is a rename and not a behaviour change, so every caller has to move together: StandaloneCategoryNavigation, CategoryNavigation and this fragment, plus probably others I still need to grep for. The toolbar and category classes change alongside. Refinement values now come back as a plain List rather than a RealmList, so SearchRefinementCell adjusts its local type. A test should pin down that after a saved-search lookup the bookmark reflects whether SavedSearch.fromSearch returned a saved search. It should also confirm that hiding the bookmark and clearing navigation still reset the toolbar when the category navigation closes.